The pay history view builds an `orderList`, imports `Order` only to type it, and reassigns the list in the pay history callback, yet nothing ever reads it. This dead state confuses readers about where the rows come from. Remove it so the adapter is clearly the only holder of the data.

In `getView`, `orderList` starts as an empty `ArrayList<Order>`. It is overwritten with `data` inside the `UserRequest.getPayHistory` callback and never read afterwards. The rows reach the list only through `payHistoryAdapter.setData(data)`, and the existing comment says as much. The `Order` import exists only to give `orderList` its type. I could have made `orderList` the adapter's backing store, but that would mean changing the adapter for no benefit. The simpler fix is to delete the variable, the assignment and the import. The same kind of cleanup of unused locals is happening in the other callbacks and dialogs.

Nothing visible changes. `tv1` still shows `sum`, `tv2` still shows the count text, and the adapter still starts empty until the callback fills it. I need to check that nothing else in the file uses `Order` before I drop the import. The project should then compile with no unused-variable warning here. A manual check of the pay history screen should show the same rows and totals as before.